RefundDetailActivity, the refund detail screen, has no ARouter path. Code that navigates through ARouter cannot open it, so links into the wallet's refund details never reach the screen. It should be reachable by a wallet-area route path, the same way other wallet screens are.

RefundDetailActivity already imports ARouter's launcher, probably to navigate onward from the refund screen. The class itself carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.build call with a refund-detail path finds no target. The fix is to annotate the class with a path in the "/wallet" group, next to siblings like MyRewardActivity at "/wallet/myReward". I'll use the same camelCase form: "/wallet/refundDetail". I could put the path in a shared constants holder such as ARouterPaths, but the neighbouring activities use literal strings in @Route, so a literal keeps this consistent.

ARouter needs every path to be unique and its first segment to name the group. Callers that now start this activity with a plain Intent still need a look. If they switch to the route, their extras must match whatever the activity's @JvmField fields expect. A test should check that navigating to "/wallet/refundDetail" resolves to RefundDetailActivity.